The file browser orders entries badly when one name is the start of another, such as "renrirel" and "renrirel_1.zip": they count as equal and land in arbitrary order. The shorter name should come first. Separately, resolving a content Uri to a path crashes when the query gives no cursor, and the cursor it opens is never closed.

The comparator in fileListActivity sorts by type and then walks the two names character by character. It returns at the first differing char. When one name is a prefix of the other, it falls out of the loop with result still 0. That leaves an inconsistent ordering: "a" equals both "ab" and "ac", yet "ab" is less than "ac". Collections.sort can then give unstable output, or probably even reject the comparator. Once the loop ends without a difference, I set result to Integer.compare of the two lengths, which puts the shorter name first. I keep the raw char comparison and do not switch to a case-insensitive or locale-aware one, since the javadoc documents that behaviour. I update the javadoc for the prefix case. A test should sort "renrirel_10.zip", "renrirel_1", "renrirel_1.zip" and "renrirel" and expect "renrirel renrirel_1 renrirel_1.zip renrirel_10.zip". The last pair is decided by '.' sorting below '0'.

getRealPathFromURI dereferences the cursor without a check, and query can return null. I return null in that case, read the string, close the cursor, and then return the path. Callers of this method probably assume a non-null result, so they still need a look.